The search product result binding does not compile against the current list and state APIs. It declares its layout manager as RecyclerView.i_2, which is not a real RecyclerView type. It reads a state icon field the state view model no longer has. It calls a list-binding helper under an outdated name. The binding should build again and bind its error image, adapter and layout manager as the sibling search and message bindings do.

In executeBindings the local viewModelLayoutManager is typed as RecyclerView.i_2. Where that name comes from is unclear, but it is not a RecyclerView type the code can compile against, and RecyclerView.LayoutManager is the type the adapter call needs. The multi-state block also reads viewModelMultiStateViewModel.icon into viewModelIconDrawable. The related bindings now read errorImage from the state view model, so icon probably no longer exists. Under the 0x6000 mask the list is wired through ViewBindingAdapters.bindAdapter. The other bindings were moved to ViewBindingAdapters.setAdapterAndLayoutManager. I'll switch to that shared helper and not keep a local alias, so all list bindings go through one entry point.

I'm leaving the dirty-mask behaviour alone. As the comment says, a new adapter inside the same view model still does not reach the list, because the call sits only under 0x6000. I should still check that setAdapterAndLayoutManager accepts a CommonRecyclerViewAdapter and can cope with a null adapter or layout manager, since both locals start as null when the view model is absent. I also want to confirm that viewModelIconDrawable is really meant to show the error image. A test should bind a view model with an error image, an adapter and a layout manager, then check that resultList gets both and the state layout shows that drawable.